The text input tests pass raw numeric key codes such as 30, 48 and 45 for letter keys, while nearby calls already use named Keyboard constants like KEY_RETURN and KEY_BACK. Readers can't tell which key a number means without looking it up. Every key press in these tests should name its key, so the tests read clearly and are less error-prone when edited.

In TextInputRulesTest, the letter key presses go through textboxKeyTyped with a character and a bare integer code: 'a' with 30, 'b' with 48 and 'x' with 45. Special keys in the same tests already use Keyboard.KEY_RETURN, KEY_ESCAPE, KEY_BACK, KEY_HOME and KEY_DELETE. The mix is inconsistent, and the numbers hide intent. I am replacing them with Keyboard.KEY_A, KEY_B and KEY_X. The test now implies that these constants have the same values as the old numbers. That is probably true for the usual LWJGL-style codes, but I need to check it so the behaviour of the tests does not change.

Once the codes are swapped, the assertions stay the same. Typing 'a' still gives "a", and the carriage return and escape characters add nothing. Backspace on an emptied field still has to give the literal "" instance, checked with assertSame. An unfocused field ignores 'b'. In the length-limited case, 'x' is rejected at "1234" and becomes "x234" after Home and Delete. Other test files probably use raw letter codes too and may get the same cleanup, but that needs a look.